The item spacing decoration for the card list does not build: it extends and calls RecyclerView members under unclear names that the standard RecyclerView API does not provide. It should compile against the public API and use the project's dp-to-px helper the same way other call sites do.

Today the class extends RecyclerView.l_2, takes its state as RecyclerView.y_2, reads the item count with state.b() and gets the position through a static RecyclerView.K(view). None of these resolve to public RecyclerView members, so I am mapping them to ItemDecoration, State, state.itemCount and parent.getChildAdapterPosition(view). I use the parent that is passed in rather than hunting for a static lookup, because getChildAdapterPosition is the documented way. It returns -1 for a view with no adapter position, which the existing early return already handles. The offset math stays as it is: a 336 dp card cap, with horizontalSpacing set to half the leftover screen width.

The dp helper in app.auth is becoming an Int extension function. Right now this file calls it as dpToPx(392 - 56), while the server list popup uses it as a property, 8.dpToPx. Both call sites need the (value).dpToPx() form, and any other callers still need a look. A test should cover the comment's case: with itemCount 3, positions 0 and 2 keep the default offsets and position 1 is zeroed. It should also check that a view with position -1 keeps the default offsets.